The receive-token screen crashes when it is shown with no token/chain pages, for example when there are no tokens to receive. Opening the screen, having it appear, computing the pager height, and tearing it down all assume at least one page exists, and each of these throws on an empty set. The screen should open and close cleanly with zero tokens, showing nothing to swipe through instead of crashing the app. This matters because an empty token list is a reachable state, and a crash there loses the whole navigation stack.

Today the page looks things up in `pagesByToken` in several places that assume it is non-empty. `currentPage()` falls back to `pagesByToken.values.first()`, which throws when the map is empty. That fallback is hit in `viewDidAppear`, where I attach the pre-draw listener, and in the teardown path, where the listener is removed. Setup also has a stray `pagesByToken.values.first()` whose result is discarded, and the comment next to it says it fails when no chain pages exist. `calculatePagerHeight` clamps the pager offset with `coerceIn(0, tokens.size - 1)`, and its own comment says an empty list gives the range 0..-1, so it throws there too.

I'll make `currentPage()` return a nullable `TokenPage` and use `firstOrNull()`. Every caller then chains on that result with safe calls, so with no page there is simply no listener to add or remove. That is consistent, because add and remove both go through the same lookup. I'll delete the discarded `first()` call outright, since nothing uses its value. In `calculatePagerHeight` I'll return 0 early when `tokens` is empty, before the clamp runs. An alternative would be to guard the whole screen against opening with no tokens, but the crash points are local and nullable handling keeps the page usable. Callers of `currentPage()` outside this class, if any, still need a look, because the return type change will break them at compile time.

A test should present the page with an empty token list, drive it through appear and disappear, and assert that there is no exception and that the pager height is 0. A second test with one token should confirm the pre-draw listener is still registered and removed on the same view tree.